When a kiosk issue link opens on a device where nothing is purchased, the reader shows the issue's preview, but the pager that shows it no longer answers as the selected issue. Action URLs that point at that issue's pages, such as a link to its cover, are not handled while the preview is open. The preview should still load the preview's content, while the pager keeps the real issue's identity so in-content links to its pages keep working.

Today ContentLoaderFragment builds the shown issue for an unpurchased reader issue by copying it with the preview's id and isPreview set. That swaps the issue's identity: the pager's issue.id becomes the preview id, and Issue.contentId, which is just reference ("<publication id>/<id>"), follows it. Anything that matches incoming action URLs against the open issue probably compares against that identity, so a link like purple://app/content/cover/open no longer resolves to the pager that is actually showing the selected issue.

I want to separate "which issue this is" from "which content the reader loads". So contentId becomes a constructor property on Issue, defaulting to the same "${publication.id}/$id" that reference gives, and the unpurchased branch keeps the issue's own id and sets only isPreview and contentId to the publication plus previewIssueId. Purchased issues and every other caller that builds an Issue keep the default, so their contentId equals reference as before. I prefer this to adding a separate preview-id field that every content-loading path would have to check. Since data class copy now carries contentId along, any other copy that changes the id could leave a stale contentId, which still needs a look.

The app-start test has to change with it: the pager's issue.id is no longer the preview id, so the test should assert on issuePagerConfiguration.contentId being "pub-harbour/harbour-2026-01-preview". It should still check the link's page index and the preview banner. It should also pin down that handleActionUrl on the pager returns true for the cover-open link.